The date and time dialog no longer builds against the shared action-button helper, whose method for making and attaching a button is now called by a different name. The dialog should build again and keep its date, time, done and reset buttons working as they do now.

Right now the dialog builds its content by calling ActionButtons.addButton four times. Each call takes a view id, a label (the formatted date or time, or a DisplayLine built from Strings.get with LabelStyle.BUTTON), a click listener and the content container. The time call also keeps the returned Button in timeButton. The helper's method for this is probably now createButton and no longer addButton, which breaks these call sites. The simplest fix is to call the new name. I could add a forwarding addButton to ActionButtons instead, but that would leave two names for the same thing, so I would rather update the callers.

The arguments and their order stay the same, and the method still has to return a Button for timeButton. I still need to check that createButton takes this same id, label, listener and parent order, and that it still adds the button to content. If it only builds the button, all four buttons would vanish from the dialog. Other callers of addButton elsewhere probably need the same rename. A test should open the dialog and check that all four ids exist, show the expected labels, and fire their listeners when clicked.